The Robolectric tests each carry their own copy of a request-queue listener that tracks which Volley requests are still in flight. PlayTest counts them with an AtomicInteger, and ExploreTest keeps its own synchronized set. The copies drift apart: a counter and a set do not agree on what "open" means, and every new test has to redo the wiring. I want one shared way in the test harness to ask "which of this activity's requests have not finished yet", and I want PlayTest's offline-plays sync test to use it.

Today the PlayTest method that replays offline plays adds a listener to activity.getRequestQueue(). The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The test then settles until playsRowsCount() is 1 and the counter is back to 0. ExploreTest does the same job a different way: it keeps a synchronized HashSet of pending requests and adds and removes the Request objects themselves. Both are inline lambdas copied into each test.

I am moving the set version into AppHarness as openRequests(MainActivity). It registers the listener and returns a synchronized Set<Request<?>>. A set is better than a counter here. A counter can go negative, and then read as zero by luck, if a request that was queued before the listener existed finishes afterwards. The set keyed by request only removes what it added, which fits the helper's promise of requests "queued from here on". Synchronizing the set matters because Volley can fire events from dispatcher threads while settle polls on the main looper.

In PlayTest the call goes right after the network is set online and before the two CONNECTIVITY_ACTION broadcasts. That keeps every post those broadcasts trigger inside the tracked window. The settle condition becomes open.isEmpty(). The imports change with it: Request and Set come in, and RequestQueue and AtomicInteger go out. ExploreTest switches to the same helper and also uses queuedUrls. That one probably needs its own look, since it is not part of AppHarness. The test should still show that two quick broadcasts produce exactly one extra play on the server and leave one row behind locally.